The constructor parameters of ComposedClickModifier have names that do not match what they hold. The Indication is called `parent`, the Role is called `indication`, the throttle duration is `color`, the sound toggle is `pressed`, and the sound name is `tag`. Anyone reading or calling this class is likely to wire values up wrongly. Each parameter should be named for what it is, with behaviour left exactly as it is.

At present the class takes an Indication named `parent`, a Role named `indication`, a Long named `color`, a Boolean named `pressed` and a String? named `tag`. Inside, `indication = parent` and `role = indication` go to Modifier.clickable. The other three values, together with soundPlayer and onClick, feed `remember` and ThrottledAction. The wiring works, but the names point the wrong way. Passing a Role to something called `indication` invites confusion, and `color` for a throttle interval says nothing true about the value.

I am renaming the fields to `indication`, `role`, `throttleMillis`, `playSound` and `soundName`. I am not reordering them, so positional callers stay correct. The types and order already read as Indication, enabled, description, Role, throttle, sound flag, sound name, onClick, which fits the new names. The remember keys and the ThrottledAction arguments keep the same order, so recomposition keys and the throttling behaviour do not change. I will also reword the comment so it says "sound name" instead of "tag". Any callers that use named arguments with the old names will break and need updating, so I still need to search the project for them.